The REST client's in-memory cookie jar only ever adds cookies. When the server sends a cookie again, for example a refreshed SESSION after login, the old and new copies are both kept and both can go out on later requests. Cookies the server expires are also never dropped. The jar should keep only the newest copy of each cookie and stop sending expired ones, so sessions behave the way the server intends.

Right now saveFromResponse in SimpleCookieJar just does allCookies.addAll(cookies), and loadForRequest returns every stored cookie that matches the URL. So a second "SESSION=new" sits next to "SESSION=old", and both are sent. A server that clears a cookie with Max-Age=0 has no effect, because nothing ever checks expiresAt. I will treat a cookie's identity as name plus domain plus path, which is how browsers do it. For each incoming cookie I remove any stored entry with the same triple through an iterator. I add the new cookie only if its expiresAt is still in the future, so an already-expired cookie acts purely as a deletion. That is simpler and more correct than deduplicating at load time by name, because two cookies with the same name but different paths stay separate.

Cookies can also expire while they sit in the jar. So loadForRequest should walk the list with an iterator, remove entries whose expiresAt is at or before now, and only then apply matches(url). Both methods are already synchronized, so mutating allCookies in either is fine. The test should save SESSION=old and then SESSION=new for the same URL and path, and assert that exactly one cookie with value "new" is sent. Then it should save SESSION with Max-Age=0 and assert that loadForRequest returns an empty list.